TextLabel's setFont names its first parameter "typeface", but callers pass a font style code, not a Typeface. It also carries a needless import and throwaway temporaries in setFont and setShade. I want the naming to match what it means and the bodies tidied, with no change in behaviour.

Right now setFont takes an int it calls typeface. It stores that int in style.fontStyle and then asks Fonts.getTypeface to turn it into an android.graphics.Typeface, which it keeps in a local before setting it on the TextView. So the parameter is really a style code, and the name invites confusion with the Typeface object three lines below. I'll rename it fontStyle so it matches the field it feeds. I'll pass Fonts.getTypeface's result straight to setTypeface, which lets the Typeface import go. setShade's color local also goes, and argb's result is handed directly to applyTextColor.

This is part of a wider naming cleanup. It also covers the AnimatedTask rename, the hiding flag in ScaleFadeEffect, and path parameters in ImageSprite. Parameter names are not part of the Java call contract, so callers of setFont need no edits. Existing tests should pass unchanged. Any worth keeping should check that setFont still records fontStyle and textSize and that setShade produces the same argb colour.